The ad controllers name the same two collaborators differently. NativeAdController and RewardAdManager call the slot store `slotProvider` and the config `adSources`, while InterstitialLoader and NativeBannerLoader call them `slotManager` and `sourceRegistry`. AdConfig's list of AdAdapter objects is called `adUnits`, which is easy to confuse with the slot units each slot carries. The wanted outcome is one vocabulary everywhere: fields and constructor parameters named after their types, and the adapter list named for what it holds. Behaviour must not change. Consistent names matter because these fields are public.

NativeAdController keeps four public fields, among them `slotProvider` of type SlotStore and `adSources` of type AdConfig. Every entry point uses them the same way. loadNativeAd, getLoadedAd, hasLoadedAd and showNativeAd first check that the store is non-null, that `hasSlots()` is true and that `isGateOpen()` is false. The level chain calls `nextReqLevel(slot, -1)` to get the first level and stops when it returns -1. loadSlot reads `getTimeForLevel` as the request id, re-reads the slot's units and filters them by `reqLevel`. It then walks `adSources.adUnits` to find the first adapter whose `isSupported` matches the unit's ad source.

Nothing here is broken. The trouble is the names. `adSources` holds an AdConfig, not a set of sources. `slotProvider` holds a SlotStore. `adUnits` on AdConfig holds AdAdapter instances, right beside code that loops over SlotUnit objects taken from `slot.slotUnits`. So a line like `adSources.adUnits.iterator()` reads as "units of sources" when it really means "adapters in the config". The sibling classes use yet another pair of names, `slotManager` and `sourceRegistry`, for the same collaborators, so moving between loaders means translating names each time.

I will rename the fields and constructor parameters after their types: `slotStore` and `adConfig`. AdConfig's `adUnits` becomes `adapters`. I could pick one of the existing vocabularies, such as `slotManager`/`sourceRegistry`, but neither says what the object is, and "registry" suggests behaviour AdConfig probably does not have. I will not add accessor methods or wrap the fields either. That would change how other classes reach them and go beyond a rename. The fields stay public with the same types, and only the identifiers change.

The logic has to stay exactly as it is. The guard conditions, the -1 sentinel for the first and last level, the order units are filtered in, and the "first supporting adapter only" rule in loadSlot must all read the same afterwards. That includes keeping `adConfig.isGateOpen()` where `adSources.isGateOpen()` was, with no new null handling. The comments that describe the store and the gate already say "store" and "config", so they fit the new names and need no rewording.

Other code has to change with this class. The field in AdConfig itself must be renamed to `adapters`, or none of the controllers will compile. RewardAdManager, InterstitialLoader and NativeBannerLoader get the same field renames so all the loaders match. Because the fields are public, anything else that reads `slotProvider`, `adSources`, `slotManager`, `sourceRegistry` or `adUnits` directly, such as the code that builds these controllers or callback classes like NativeSlotUnitCallback, still needs a look. Constructor argument order stays the same, so calls that pass arguments by position keep working.

Since this is a pure rename, a successful compile of the whole project is the main check. A test should still pin down that behaviour is unchanged. With an empty or null store, loadNativeAd should call the listener's failure path without touching any adapter. With the gate open, getLoadedAd should return null and hasLoadedAd should return false. With two adapters that both support a unit's source, only the first in `adConfig.adapters` should be asked to load. Finally, escalation should move to the level `nextReqLevel` returns and stop, with a failure, once it returns -1.